PathTracker's match on a slash-separated path like "Record/title" returns true when the current element is a child of title, e.g. Record/title/span. A path should match only when it ends at the current element, so matching "title/span" succeeds there and "Record/title" does not.

Right now the loop in PathTracker walks from currentTag all the way up through the ancestors, comparing against the path steps from the last one backward. If the current tag doesn't match the last step, nothing happens and it keeps climbing. When a partial run breaks, it resets i to tags.length - 1 and keeps going. So a run can start anywhere above the current element. With Record/title/span on the stack, "Record/title" matches on the title and Record ancestors, even though the current element is span. The reset also skips retesting the tag that broke the run, which can miss overlapping runs. Both issues come from letting the scan continue past a broken or absent run.

I'll make the loop condition continue only while tag is still the current tag or the run is still matched. If the current tag fails, or the run breaks, the loop ends with no match. That removes the overlapping-run problem as well, because a broken run now means the path does not end at the current tag. Resetting i within the loop becomes harmless. The code after the loop probably decides the result from i and matched, and it needs a look to confirm a broken run still reports false. A test pushes Record, title and span, then asserts that "Record/title" is false and "title/span" is true.